The pinned-items request for a beacon is built in two places: once when the pinboard loads a beacon or collection_beacon live, and again in the offline download flow, which fetches pinned items for each beacon ahead of time. The two copies are the same long string of plist XML pasted twice, so any future change to the request has to be made in both, and they can quietly drift apart. The offline download must keep sending the same request the live pinboard sends. There should be one definition of this request that both paths use, with no change to the request itself.

Right now doInBackground in LoadPinboardTask, for requestType "beacon" or "collection_beacon", builds the pinned request inline. It wraps a plist dict of areaMajorId, areaMinorId, request_code "pinned", typeId, uuid and lang_code in Message and GenericDictionary tags. DownloadActivity builds the same string on one long line inside its beacon loop and posts it to "hub/?ep=elocker". The two copies are equal today. Nothing but copy-paste keeps them that way, and the one in DownloadActivity is much harder to read or diff by eye.

I'll pull the string into a public static method on LoadPinboardTask that takes the SiteBeacon and the language code. It has to be static because DownloadActivity has no task instance, and constructing an AsyncTask just to format a string would be wrong. I pass the language code in rather than resolving it inside. Each caller already gets it through its own languageHandler and appglobals, and this way the builder is a pure function with no Context dependency. I could put it in a separate helpers class, but the pinboard task is where the request belongs, and DownloadActivity can import it from the helpers package. The note that values go in without XML escaping moves onto the method's doc comment, since it now describes a shared contract. I'm deliberately not adding escaping here, so the bytes sent stay the same.

After the move, the beacon branch in doInBackground calls the method, and the line in DownloadActivity that assigns request calls it too. That means one new import there. I need to check that the concatenations match exactly, including the newlines after each tag and where "</plist>\n" sits right before "</GenericDictionary></Message>". The inline DownloadActivity version puts those on one literal, but the result is the same. The other request types, the topic and events branches, stay untouched.

A test should call beaconRequest with a beacon of known major, minor, type ID and uuid, plus a language code, and compare the result to the full expected string, character for character. That pins the wire format, so both callers are covered at once, and any later edit that changes ordering or whitespace will show up.